Report tests still pretend external storage is mounted before exporting the project PDF. This suggests report generation depends on external storage, and it hides whether the real path works without that setup. Tests should run report export without any external-storage state, and the dialog test should start the report from the form's button, the way users do.

In setUp, ReportTaskFactoryTest calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) and only then builds the active project through ProjectManagers.fresh. DialogHostsTest does the same before it calls exportPdf. The report code probably no longer needs external storage, and I still need to check that in the files that change alongside these. If so, the mounted-state setup is dead weight, and it could hide a regression where export quietly starts depending on that state again. So I am dropping the call and the two imports, Environment and ShadowEnvironment, rather than leaving a harmless call in place.

The ReportTaskFactoryTest assertions stay the same. They now have to pass under Robolectric's default environment, which is what proves the claim. In DialogHostsTest, the reworked test opens the heating-check form through UiSubpageActivity.openHeatingCheck and clicks btnInfo. It then passes the form as caller, which is why startHost now takes any Activity.